When a WebSocket client address contains a path, such as "host/ws", the connection URI is built wrongly. The port is appended after the whole address, so the path ends up before the port and the resulting URI does not point at the intended endpoint. Servers that expect clients on a specific path cannot be reached. The URI should place the port right after the host and keep the path after it, so that "host/ws" yields "ws://host:port/ws". Addresses without a path should behave as before.

The method that builds the connection URI in WebSocketClientConfig picks a scheme and takes the address, possibly the first part after splitting it. It then formats "%s://%s:%d" with Locale.US. An address like "host/ws" therefore comes out as "ws://host/ws:port". The port sits inside the path segment, and URI parsing treats it as part of the path rather than as the authority's port. The cause is that the address is used as one opaque string, when it can really hold a host and a path.

Before formatting, I mean to split the address at the first '/'. Everything from the slash onward becomes the path, and the part before it is the host. The format then gets a trailing %s for the path. When there is no slash the path is empty, so plain host addresses give exactly the same URI as now. I split on the first slash, not the last, so a multi-segment path like "host/a/b" stays whole. An address that is only "/ws" would leave an empty host, which probably fails in the URI constructor. I am leaving that as it is rather than inventing a default. Query strings are not handled specially and would stay in the path.

In the same file, the types move from TransportType to DatasourceType. InvalidDataException becomes InvalidSettingsFormatException with its Error enum, to match the renamed packages used by WebSocketClientTransport and the new settings classes. A test should pin down that "host/ws" gives "ws://host:port/ws", that a nested path is preserved, and that a bare host still yields "scheme://host:port". It should also check that the TLS scheme is kept.